Looking up a user's leave records by id returns leave belonging to other users whenever their id contains the requested id, so a user with id "a1" also sees leave for "a12". The lookup should return only that user's own leave, matched exactly.

Right now the method builds a query that matches l.usrId with a like pattern that has % on both sides of the id. Any stored id that contains the requested one as a substring matches, so the result mixes in other users' leave. The quote-doubling of usrId happens before the query is built, and the ordering by createdDate descending are both fine and stay as they are. The real problem is the operator and the wildcards.

Switching the condition to an equality comparison against the escaped id fixes it, and the comment must change to match. A null id still becomes the literal text null, which now matches only a row whose usrId is the string "null". I keep that as is because it is outside this fix. A test should insert leave for "a1" and "a12", query for "a1", and expect only the "a1" rows. A second case should use an id containing a single quote.